The three-entry arrays that pick how the header, content and footer slide during screen transitions have misleading names. `scrollWidths` and `menuSoftKeys` suggest scrollbar widths and soft keys, not slide directions. This makes the transition and back-navigation code hard to read and easy to misuse. The names should say what the arrays actually hold.

In AppMidlet, `scrollWidths` holds {6, 5, 1} and is passed to `gameView.startTransition` when going back to `currentScreen.parent` while `GameView.reversing` is set. GameView compares its per-part codes against those three entries to decide whether to flip the slide offset. Those codes feed the switches in `moveSlides`, for example 2 for entering from the right. So these are direction codes per part, not widths. The {6, 2, 1} array in MIDlet, `menuSoftKeys`, is the same kind of thing.

I'll rename the field to `backSlideDirections` and keep it public static with the same values. Renaming is better than adding a new alias, because an alias would leave the misleading name in use. Every reference has to follow: the back-navigation call here, ResultScreen's use, and the reversing check in GameView, including its comment. GameView's own `slideOffsets` should become `slideDirections` at the same time, and `menuSoftKeys` should become `menuSlideDirections`. Behaviour must not change, so the main check is that it compiles and that going back still slides in reverse.